Date-time values are passed around as a project-specific DayFilter type, even though they are only a date plus a time of day. This means converting at the edges and mixing two types. Every caller, including the train search "now" click handler, should use the kotlinx LocalDateTime type directly.

Right now ClickActionListener.onClick reads viewModel.now into a DayFilter local. It then calls JourneyMatchRequestParams.copy$default with mask 57, which keeps bits 0, 3, 4 and 5 of the current params and replaces bits 1 and 2 with the filter's getFrom() and getTo(). Across the project, DayFilter is being swapped for LocalDateTime in signatures, constructors and properties. The view model's now property probably changes the same way, so this local has to be retyped and the import added, or the Java code stops compiling.

I keep the edit narrow: I change only the declared type and the import, and leave the copy call and the mask alone. One thing still needs a look. The call reads getFrom() and getTo() from the value, and I have to confirm the new type actually provides them. If it doesn't, the from/to extraction needs rework. A test should click the handler and check that only the from/to fields change while the other parameters stay as they were.